The sign-in dialog test currently opens SignActivity directly, so it never checks that users can actually reach sign-in from the app. It should start at MainActivity, go to the Me tab, and open sign-in from that tab's function grid, as a real user would.

Today signIn() calls launch<SignActivity>() right after newUser(). That skips the entry point, so a broken "签到" item in the Me tab's function grid would go unnoticed. I want the test to follow the real path. It should build MainActivity with Robolectric, set the BottomNavigationView (R.id.navigation) to navigation_me, find the "签到" text, and click its row. The intent MainActivity fires, taken from shadowOf(main).nextStartedActivity, is then used to build SignActivity. Building it from that intent rather than a fresh one also checks that the extras MainActivity sends are what SignActivity expects.

The grid may fill in asynchronously, so I use waitForText for the label and wrap nextStartedActivity in waitFor in case the start is deferred. The test needs a new import for BottomNavigationView. Everything after SignActivity opens should stay as it is: the "已连续签到0天" text, the click on tvSignRule, and the "每日签到得10积分" rule dialog.